Coroutine launches across the app go through a project-specific `AppDispatchers` holder, which has several names for what is effectively background IO work (`io`, `IO`, `background`). The project wants all of these call sites to use the standard kotlinx IO dispatcher. That gives one consistent, recognizable way to say "run this off the main thread" and removes the custom indirection.

In this file, when a pending jump request is consumed in `ReaderFragmentLambda`, the code clears `jumpReq`, saves the ayah to `LastReadPrefs`, and launches `prefs.jumpToAyah(ayahId, true)` on `AppDispatchers.background` inside `prefs.viewModelScope`. The import of `unnamed.AppDispatchers` exists only for that launch. I'm switching the launch to `Dispatchers.IO` and replacing the import with `kotlinx.coroutines.Dispatchers`. The scope, the arguments and the fire-and-forget behaviour stay as they are. Because the launch target does not change, I'm not adding a fresh wrapper or rewriting this into `withContext`.

The same swap applies to every other `AppDispatchers.io`, `.IO` and `.background` call site in the project, so callers no longer depend on which alias they picked. I still need to confirm what `AppDispatchers.background` actually resolved to. If it was a separate pool and not IO, then threading assumptions in `jumpToAyah` need a look. A test should check that `jumpToAyah` still runs off the main thread and that `jumpReq` is cleared before it runs.